The cell-based location code is hard to read and review. It asks for the telephony service with a bare string literal and checks CDMA base-station coordinates against a raw hex constant. It also uses throwaway names such as i, j and jsonobject6, plus a one-use local that holds the key "location". The same kind of naming noise runs through the GPS listener callbacks and the location wait task. I want these classes to read clearly, with meaningful names and named platform constants, and with no change in behaviour, so that later fixes to location handling are easier to make and check.

CellLocationResolver gets the telephony manager with getSystemService("phone"). In the CDMA branch it reads the base-station latitude into i and the longitude into j. It compares each to 0x7fffffff before dividing by 14400.0, because the base station reports quarter seconds of arc. Further down it builds the tower JSON in jsonobject6. It parses the HTTP reply into jsonobject15 and pulls the nested object through a local String named location that just holds "location". Nothing here is broken. The problem is that a reader has to decode names and magic values to follow it, and the comments already say that 0x7fffffff means Integer.MAX_VALUE.

My plan is a pure rename and constant substitution. The call becomes Context.TELEPHONY_SERVICE, whose value is the same "phone" string. The sentinel checks use Integer.MAX_VALUE. The variables become latitude, longitude, cellTower and reply. I inline the "location" literal straight into getJSONObject. One choice I could make is to pull the 14400.0 divisor out as a named constant too. The comment next to it already explains the unit, though, and keeping the arithmetic inline keeps this change small. I'll leave it as is. I'm also keeping the nesting and control flow exactly as they are. Restructuring the early returns or the exception handling would mix behaviour risk into a cosmetic change.

There is one scoping detail to watch. The later HTTP branch already declares double latitude and double longitude. The new int names sit in the CDMA branch, and the old String named location is gone from the reply parsing. I need to make sure the int declarations and the later doubles live in separate scopes so they don't collide. I also need to check that removing the String local doesn't clash with the Location objects named location and resultlocation. Both JSON key strings, "cell_id" and "location", have to stay byte-for-byte the same, since "cell_id" goes into the request body and "location" is read from the server's reply.

The same cleanup goes into the companion classes. In GpsLocationListener the callback parameters get their conventional names: provider, status and extras. In LocationWaitTask the constructor parameters become owner and callback, the caught exception becomes e, and the other parameters become result and params. Since behaviour shouldn't change, any existing tests should pass untouched. If I add a test, it should pin down that a CDMA cell with either coordinate at Integer.MAX_VALUE produces no fix. It should also check that valid values are divided by 14400. Finally, it should check that the request body still carries the same tower keys.